The view models and model classes check their non-null constructor arguments through a project-local helper, `intrinsics.KotlinUtils`. Some classes use `util.KotlinUtils` instead. The helper's method names also vary. These checks should go through the standard Kotlin runtime null-check instead, used the same way everywhere, so the project stops maintaining its own copy.

Today WishDetailedViewModel's constructor calls `KotlinUtils.checkNotNullParameter` on `savedStateHandle`, `wishRepository`, `dataStoreRepository` and `analytics` before assigning any field. Other classes use the same helper under different names: `checkParameter` in SettingsViewModel and WishImagesViewerViewModel, and `checkParameterNotNull` from `util.KotlinUtils` in the delete-dialog lambda. Each call has the same shape, a value plus its parameter name. That shape maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I swap the import and the receiver and keep the argument names and string literals as they are. The check order stays ahead of the assignments, and `tagRepository` and `imageRepository` remain unchecked as before.

This should not be done file by file. Every user of `intrinsics.KotlinUtils` and `util.KotlinUtils` has to move together. That includes AppActivityViewModel's `KotlinUtils.createChannel(-2, null, 6)`, which becomes `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. Afterwards I still need to search for any remaining references before the helpers can be dropped. A test should pass null for each checked parameter and assert that the constructor throws and that the message names that parameter.